Code that needs the logged-in user calls `MApplication.getUser_2()`. That name does not say what it returns, and the "_2" suffix suggests a second user or an alternate variant. New readers can't tell which accessor to use. We want one clearly named accessor for the current user's information, used consistently across the app: main screen, door-opening screens, IM setup, no-disturb settings, face and information auth, goods details. The app's behaviour should stay exactly the same. The goal is readability and less confusion when touching user-dependent code.

In MainActivity the current user is read through `MApplication.getUser_2()` in several places. The device-token update pulls the user id from it, alongside the token stored in Hawk under "HAWK_UMENG_DEVICE_TOKEN". `initTencent` null-checks it and then requests an IM signature with 5184000L when the login status is 2 or 3. The `TAG_UPDATE_DEVICE_TOKEN` subscriber reads both `getPushId()` and `getUserId()` from it once `MApplication.isLogin()` is true. The `TAG_REFRESH_TIM_USER_SIG` subscriber and the door-open dialog's dismiss handler pass its user id to the presenter. The same call appears in SmartOpenActivity, DeviceFunctionActivity, RemoteOpenActivity, MessageFragment, FamilyGuestFragment, the auth models and others.

The problem is purely the name. "getUser_2" gives no hint of what it holds, and the numeric suffix invites the question of what "user 1" is. I'm renaming the call sites to `getUserInfo()`, which describes the returned object.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name. That would leave two ways to reach the same object, which is exactly the confusion I want gone. So I'm doing a full replacement everywhere instead.

The accessor in MApplication itself has to carry the new name. I still need to look at how it is declared there, and whether anything else, such as its setter or storage, uses the old naming. The other call sites in the project must be updated at the same time, or the build breaks.

Behaviour must not move at all. I'm keeping every surrounding guard as it is:
- the `getUserInfo() != null` check in `initTencent` and in MessageFragment's `initTencent`;
- the `isLogin()` checks in MineSetActivity, AddNoDisturbActivity and the device-token subscriber.

Paths that dereference without a check stay that way too, for example the signature-refresh subscriber and the door receipt. This rename is not the place to change their null handling.

For verification, the project should compile with no remaining references to `getUser_2`, and a project-wide search should confirm that. A test should pin down that the same user id reaches the presenter calls as before:
- `updateDeviceToken`;
- `getTencentIMSig` with 5184000L;
- `openCloseDoorReceipt`;
- `remoteOpen`.

It should also check that the pushId comparison in the device-token subscriber still skips the update when the tokens are equal.